The matrimony profile-creation screen no longer builds against the project's current libraries. It imports classes that are not there, calls view-model getters and analytics methods by old names, and expects response fields (isSuccess, a numeric status, errorMessage) that the submit result no longer carries. It also depends on field injection that never runs for this fragment. The screen needs to build and work again: track screen views and taps, submit the profile with the selected location and relation, show the loader and a toast for the result, and close after a successful submission.

Today the fragment reaches for several helpers that do not resolve: a divider decoration under the unclear name q_2, which it configures by assigning a field called a, plus click.FragmentDebounceClickListener, compat.ContextColors, decoration.DividerDecoration, navigation.NavigationUtils, strings.FormStrings and viewutils.ViewFinder. It calls Java-style getters on the view model, such as getSource(), getSelectedGenderType() and getSubmitFormResponseLiveData(), and two whose names end in _2, which is also unclear. It tracks events with trackTap and trackScreen, passing the bundle first. The sibling LocationSelectionFragment is being moved to the same APIs, so I can take its choices as my guide: the ViewBindings and NavHostFragment aliases, logScreenEvent with the name first, and a tracker built directly.

For imports, I alias the real classes to the names the body already uses: ContextCompat as ContextColors, NavHostFragment as NavigationUtils, ClickListenerWrapper as FragmentDebounceClickListener, ProfileFormText as FormStrings. That leaves the body readable and keeps the rename small. For the decorations I use the stock DividerItemDecoration with setDrawable, and SpacingItemDecoration with a pixel size read from the same dimens. The view-model accessors become properties, and the home state and district become selectedStateIdOrDefault and selectedDistrictIdOrDefault. I also move the location calls to getSelectedLocationState and getLocationId. The tracker calls become logTap and logScreenEvent, with the event name first, a null second argument and the bundle last; LocationSelectionFragment also puts the name first, but it passes its form name second.

The @Inject lateinit tracker would throw on first use, because nothing injects this fragment. I build it inline, as the activity graph does, and explain why in a comment. Keeping lateinit and adding an injector is the other route, but the sibling screen does not take it, and one pattern across both screens is easier to follow.

The submit result is now a Resource with a ResourceStatus and a message. The loader shows only while the status is LOADING. Popping the back stack and choosing the toast type now both follow ResourceStatus.SUCCESS, where before they read two different fields. The toast text comes from the resource's message, and so does the no-data error path. Inside `data?.run`, `it` still means the resource, which is what I want. The callback in the form view's setup still reads binding with a null check, because it can arrive after onDestroyBinding. The footer view is built by inflating R.layout.item_action and calling ActionItemBinding.bind, probably because that binding offers bind but not inflate.

The photo-upload check in that callback (storyData, uploadList, maxImages) belongs to another screen. This form has no uploads, and dataBinder has none of those fields, so I remove the check and leave a comment saying why. submitForm probably takes a map of non-null values now. Since the JSON body would drop nulls anyway, I filter out the unanswered entries rather than send placeholders. That includes a null mobile number, a missing relation, or a district id that toIntOrNull cannot parse.

Tests should check these things. After a valid Next, the map sent to submitForm holds no null values and includes profile_for, gender, home_state and home_district when they are chosen. "tap_next" is logged with form_valid set to yes or no and the gender name. The loader is visible only for LOADING. A SUCCESS result pops the screen and shows a success toast. An error with a message shows an error toast and leaves the screen open. Back logs "tap_back" and pops.